The notification-settings visualization draws its header, rows, switches and touch ripple in Kotlin, but the shared dimensions object can't give that code what it needs. It has no row height, header height, leading icon slot width or switch height. Its sizes, durations and colours come out as raw floats and longs rather than Dp, Duration and Color. The long animation duration can't be read at all. Composables end up with their own numbers, which drift from the Java side. I'd like every measurement, timing and switch colour the visualization uses to come from this one object, in types Kotlin can use directly.

Right now `NotificationSettingDimens` keeps everything as private primitives. Sizes are built with `i_2.n(...)` and colours with `s1_2.c(...)`, both unclear names, and durations with `TimeUnits.millis`. The getters hand back those raw floats and longs, `getSwitchWidth` included. `animationDurationLong` is stored but has no getter, so as its comment says, nothing outside the class can read it. There are no values for the height of a row or header, the width kept for a leading icon, or the height of a switch.

The need comes from the Kotlin composables. They import `INSTANCE` under the class's name and read properties such as `endPadding` straight into `Modifier.padding`. A Java getter returning `float` shows up in Kotlin as `Float`, not `Dp`. The same goes for `Duration` and `Color`, which are inline value classes whose underlying value is a long. So each composable would have to rewrap or retype the number. I want getters that return the boxed value types. I'll write them through small Kotlin helpers in the calls file: `boxedDp`, `boxedDuration` and `boxedColor`, each taking the value type and returning it nullable so the JVM signature carries the object. In the same place I replace `i_2.n` with a `dp` helper and `s1_2.c` with `ColorKt.Color`.

I could instead define the visualization's constants again in Kotlin, or convert every existing getter to return value types. Duplicating them brings back the drift I'm trying to remove. Converting everything would break Java callers such as `NotificationSettingLambda1`, which still reads `getSpacingStart()` as a float and passes `getEnabledColor()` as a long. So I keep the old primitive getters. I add named getters that reuse existing fields: `getHeaderIconPadding` from `spacingMedium`, `getPlaceholderSize` from `iconSize`, `getRipplePadding` from `spacingTiny`, `getStartDelay` from `animationDurationLong`, and a thumb colour from `disabledColor`. Only four values are genuinely new: `itemHeight` 48, `headerHeight` 56, `iconSlotWidth` 11 + 24 + 11, and `switchHeight` 30.

`getSwitchWidth` is the one existing getter whose return type changes, from `float` to `Dp`. Any Java caller that still expects a float needs a look. `iconSlotWidth` is written as literals meant to match the icon padding and size. Because the constructor comment says shared values are edited independently, changing `spacingMedium` or `iconSize` later won't move the slot width, and row titles would stop lining up with the header text. I'll note that in the comment. For durations, `TimeUnits.millis` returns the Duration's underlying long, which is why Java can pass it to `boxedDuration`. Kotlin can't take that raw value back as a Duration, so Kotlin callers that used to import `app.time.millisDuration` switch to the `millisDuration` in the calls file.

Other code moves along with this. `NotificationSettingLambda1` moves to the plain Compose API through the `icon` and `padding` helpers. The text row gains a `TextItemVariant` so channel rows draw in dark gray. The item visualizations rename their `text` argument to `title` and call `SystemSettingAnimatedTouchRipple`.

A test should pin each new getter to its value. Item height should be 48 dp, header height 56 dp, icon slot 46 dp, switch height 30 dp, and switch width 50 dp. Start delay should be 1500 ms, step 1000 ms and press 300 ms. The thumb and track colours should equal the disabled and enabled colours. The test should also check that the aliases equal their sources, for example header icon size equals icon size and ripple corner radius equals the large corner radius. The primitive getters should still return their old values.